The "Sync Now" button in the What2Pack advancement panel calls whatever zero-argument function reference the caller passes in. That makes the panel depend on every call site handing it the right function. It also leaves no clear place for a sync to run without blocking the click handler. Pressing the button should start an advancement sync off the composition. It should stay disabled while a sync is already running.

At present renderAdvancementPanel takes a SyncState, a KFunction0<Unit> named syncNow and an AdvancementState. The button's onClick simply invokes syncNow(). The block's dispatch casts the second argument to KFunction0<Unit> for kind 3. So the panel never knows what syncing means. It only forwards a bare function reference. I want the panel to start the sync itself through AdvancementStore. Since that sync is a suspending operation, the panel needs a CoroutineScope to launch into rather than a callback. I'm passing the scope in rather than creating one inside the composable. A scope owned by the caller, probably from rememberCoroutineScope, ties the launched job to that screen's lifetime. A fresh scope per click would not be cancelled with the screen.

This change replaces the KFunction0 import with CoroutineScope, launch and AdvancementStore. It also changes the kind 3 cast so p1 is now a CoroutineScope. Every caller that builds this block with kind 3 must now pass a scope. Any caller still passing the old function reference fails with a ClassCastException, so those call sites need a look. The enabled = !sync.syncing guard still applies, so a double tap during a sync shouldn't launch a second one. A test should check that clicking launches exactly one AdvancementStore.sync in the given scope. It should also check that a disabled button launches nothing.